The feed history list item layout no longer contains the feedback content and time text views. The binding class for that item still declares them, expects them in its constructor, and tries to fill them from the response item. The binding needs to match the layout again, so the item inflates and binds cleanly. The consume item and withdraw result screens need the same cleanup.

Today ItemFeedHistoryBinding keeps three view fields: llFeedHistoryList, tvFeedHistoryContent and tvFeedHistoryTime. Its constructor takes all three. The implementation maps ids 1 to 3 and, whenever the response item is marked dirty, writes getFeedbackContent() and getCreatedTime() into the two text views through TextViewBindingAdapter.setText. Those views have left the layout, so the fields, the constructor parameters, the id mappings and the expressions that read the item now point at views that do not exist.

I keep the mFeedHistoryResponse variable and the abstract setFeedHistoryResponse, since the layout probably still declares that variable and callers still set it. I remove only the view fields, the TextView import and the extra constructor arguments. In the implementation this lowers the mapBindings count from 4 to 2 and leaves one dirty flag, so invalidateAll sets 0x1L. The setter now only stores the item, and executeBindings does nothing with it.

ItemConsumeBinding loses its business name and order time views, and the withdraw result binding loses its amount and time views. Any adapter or activity that still refers to the removed fields needs a look and may need to fill those values some other way. A test should inflate each item and bind a response item without errors, and should check that the content and time still show wherever they are meant to.